Three test classes each build their own "home screen with no gallery answer": they clear the file cache, point the gallery index at an unreachable address, and wait for the network toast. Each copy waits slightly differently. The scenario should be defined once and behave the same wherever it is used.

In LockWallpaperTest, HomeTest and DownloadTest, the tests call Backend.home with a step that clears FileCache and sets RunTime "gallery_index" to an unreachable local port. They then wait for the toast. The copies have drifted apart. LockWallpaperTest waits for the exact "请检查网络连接" text and resets ShadowToast. HomeTest waits for that text but never resets. DownloadTest waits only for any toast to appear, then resets. I want one helper on Backend that does the setup, waits for the exact network text, resets ShadowToast, and returns the MainActivity. Backend already owns how the app gets launched, so that is where this scenario belongs. Package visibility is probably enough, since the tests appear to share Backend's package.

Moving the logic makes two tests behave a little differently. DownloadTest now waits for the specific text, not just any toast, so an unrelated earlier toast can no longer let it continue too soon. HomeTest now resets toasts, which does not matter because it only checks that txtMainSlogan is empty. Each test keeps its own assertion: the empty slogan, the download button's toast, and the lock tap's message. Those still pin the behaviour down. The three test files then no longer need their FileCache imports. Whether their RunTime imports are still used there needs a look.